The inspection request screens (the list rows and the details page) and the notification rows still read field names from the old request and notification models. The models now expose different fields, so these screens need to show the tender, the created date and the preferred date from the new fields instead.

Today the details fragment fills the message view from item.message and the created date from item.createdAt. The inspection date label comes from item.inspectionDate, and the same inspectionDate check decides whether the first toolbar menu action is visible. The model these screens bind to now carries tender, createdDate and preferredDate in place of those fields, so the bindings must follow. I map message to tender, createdAt to createdDate and inspectionDate to preferredDate. A null preferredDate still shows "-" and still hides the action together with the isInspection check. Status binding and the HTML text handling stay as they are.

The list adapter changes the same way: message becomes tender and date becomes createdDate. The notification adapter moves to text and createdDate. There are probably other readers of the old names that still need a look. Tests should pin that menu visibility follows preferredDate, that a null preferredDate shows "-", and that tender and createdDate end up in the message and date views.